The all-filters test is flaky. After clearing the filters and pressing Apply, it expects the reloaded request's from_date to equal the first request's. That first request may still carry a date another list left in the shared filter. The check should assert the real cleared default, today's date.

In AllFiltersTest, the clear step clicks bApply, reloads, and compares media_type_ids and from_date with the values from the first request. The media type comparison is fine. The date comparison is not. The date filter is probably shared across lists, so an earlier test or list can leave a date behind. The first request then carries that leftover date, while the cleared request correctly resets to today. Whether the test passes therefore depends on ordering and shared state, not on the clearing behaviour.

I'd rather assert the expected value directly than try to reset the shared filter before the test runs. That pins down what clearing should produce, which is today's items. daysAgoIso(0) from app.util should give today in the same ISO form the request uses, though I still need to confirm the formats match. A short comment should record why the first request isn't a reliable baseline. The media_type_ids assertion stays as it is.